The parking map screen's code draws several static-analysis warnings that make real problems harder to spot. The location handler stores the fix's coordinates in boxed wrapper objects for no reason. The search-radius calculation carries redundant conversion factors. The marker-click loop uses an awkward variable name. I want this tidied as part of a wider warning cleanup. The camera move, the search distance and marker matching must behave exactly as they do now.

In the location callback, `mylat` and `mylng` are declared as `Double` even though `getLatitude()` and `getLongitude()` return primitives and the values only feed `newLatLngZoom`. That is pointless autoboxing, so I'll declare them `double`. In the parking request, the diagonal is computed as `height * height * 1d + width * width * 1d`. `Math.sqrt` already takes a double, so the sum is widened anyway and the `1d` factors are noise.

One edge case needs care: if `height` and `width` are ints, which is probable, then without the `1d` factors the squares and their sum are done in int arithmetic. That only overflows for sides of tens of thousands of pixels, far beyond a phone screen. For the 1080×1920 example in the comment the result is unchanged. The distance is still half the diagonal times `getScalePerPixel()`, and the longitude-before-latitude argument order to `ProtocolBill.getParkings` stays as is.

In `onMarkerClick`, renaming `aMList_stop` to `stop` is purely cosmetic; the match on `getParkingId()` against the snippet and the `break` stay the same. Since nothing observable should change, a useful check is that the computed distance for a typical screen size and scale equals the old value. A marker click should still pick the stop whose parking id matches the snippet.